Profile loading logic is being moved into separate helpers, as the home feed's is, but the profile view model keeps its repository, state holders and job list private, so they can't reach them. The profile screen also cannot observe whether a report succeeded.

Right now ProfileViewModel keeps profileRepo, profile, isLoading, jobs and likedPostsData private. Only its own methods can fetch data, post results or track jobs. HomeViewModel is getting top-level job functions that receive the view model and work directly on its repository, LiveData and job list. For the profile fetches to follow that pattern, the same members need to be reachable from outside the class. I'm making them public rather than adding wrapper methods, to match what the other view models are doing. There is also nothing that carries the outcome of a report. I'm adding a Boolean LiveData for it that stays empty until the first report finishes.

The cost is that any caller can now post into profile or likedPostsData. The read-only likedPosts stays, and the UI should keep observing that rather than the mutable holder. Each launched fetch still has to be appended to jobs so cancellation keeps working, and the helpers probably need to call ensureActive, as the existing code imports it. Tests should check three things: a fetch done outside the class updates profile and toggles isLoading, its job lands in jobs, and a report posts true or false.